The ad views look up their layouts, view ids and drawables through separate holder classes (Layouts, ViewIds, Drawables, Styleables, Ids) instead of the standard generated R class. This is out of step with ordinary Android code, and every resource needs an extra indirection. The ad view code should reference its resources through R so it builds and reads like ordinary Android code.

In BaseAdView the ad-choices click listener inflates mad_dialog_adchoice_view through Layouts and finds the mad_ad_cta button through ViewIds. The ad-choices icon gets mad_ic_info_outline_black_24dp through Drawables. These holder classes copy what R already provides, so I want each reference to go to R.layout, R.id and R.drawable, with the three imports collapsed into one import of R. The resource names stay the same. Only the class that resolves them changes, so inflation, the dialog and the icon tint behave as before. This has to be the package's own R, not android.R, because these are library resources.

The same move touches other files. MediaView reads its layout and the MediaView styleable and attribute, which go through R.layout and R.styleable. The ad adapter's holder looks up mad_ad_icon and mad_ad_title through Ids, which becomes R.id. After that, nothing should import the old holder classes. I still need to check whether they can be deleted or are used elsewhere. A check should confirm that the project compiles and that tapping the ad-choices icon still inflates the dialog with its CTA view found. It should also confirm the icon still shows the info drawable.